The ContextStorageFactory and the other DI factories in this package extend a local LambdaBase class instead of Kotlin's standard Lambda base. They should use Kotlin's own lambda base so they match the usual Kotlin function shape and stay consistent with the runtime.

ContextStorageFactory today extends LambdaBase<ContextStorage> and implements ParametrizedFactory<Scope, InstanceContext, ContextStorage>. It exposes a static INSTANCE singleton and builds ContextStorageImpl from the scope's Context. The same LambdaBase parent is used across the sibling factories: SimpleService, ContextBinding, ContextHelper, JobScheduler, ManagerComposite, ContextService, Aggregate, ProviderWrapper, ContextDefault, ContextProvider and LegacyScheduler. So I am moving all of them to kotlin.jvm.internal.Lambda together, not just this one. Otherwise the package would end up with a mix of two bases.

For this file the work is to swap the superclass and import kotlin.jvm.internal.Lambda next to Intrinsics and Reflection. Lambda's constructor needs an arity, so I need to check how INSTANCE is constructed and confirm the factory passes the right arity for its two-parameter invoke. I also need to check whether LambdaBase is still referenced anywhere else before removing it. A test should resolve ContextStorage through AggregateFactory and confirm it still yields a ContextStorageImpl bound to the scope's Context.